The title bar widget inflates its layout but ignores almost everything set on it in XML. A title, title colour, back-button text, right-button text or centre gravity never reaches the views, so every screen shows a blank default bar. A click listener set on the bar is also dropped, so the back and right buttons do nothing. The bar should show its configured attributes and pass button clicks to the listener. While the picker tests are open, they should also cover a time interval that starts and ends in the same hour, and a flow-layout item wider than the row.

Today `HyTitleBar.inflateLayout()` clears its children and adds `layout_hy_title_bar` inflated with a null parent. Nothing afterwards copies the loaded attributes onto the inflated views. `setOnClickListener` only calls `onListenerChanged()` and never keeps the listener, so it cannot be forwarded anywhere. The existing test builds the bar with no attributes and then with only `gravity="center"`. It checks only `childCount`, that `titleTextView` exists, and the bar's own `gravity` field. That is why it passes while the bar shows nothing it was given.

The binding is the natural fix, since `binding` already exists on the class. I will let reading `binding.root` do the inflation and attaching, and have `refresh()` push state onto the views. That state is the layout height and params, the title text, colour, typeface and size, the tip, the back text and drawable, the right text, and the gravity of the title's parent `LinearLayout`. `setOnClickListener` has to store the listener so the back and right buttons can pass clicks on. The binding needs `tipTextView`, `rightButton` and `splitLine`, so the layout and its binding class change with it. I prefer this to inflating by hand again and calling `findViewById` everywhere, because the binding is already declared and typed. `refresh()` can run from a super constructor or from `loadAttributes()` before any child exists, so it must return early while `childCount` is 0.

The bar's `gravity` field holds a `TitleBar.Gravity` ordinal, not an Android gravity. So refresh maps CENTER to `Gravity.CENTER`, RIGHT to end plus centre-vertical, and anything else to start plus centre-vertical. The test should assert the Android value on the title's parent `LinearLayout`, which is what the user sees, rather than the raw ordinal.

The title bar test should set title, `titleColor`, `backText`, `rightText` and `gravity` together, then set a click listener that records the view it gets. It performs a click on `backButton` and checks everything in one list. That list holds one child, and that child is `binding.root`. It also holds the title text, the colour as an int, the back and right texts, `rightButton` visible, `Gravity.CENTER`, and `backButton` as the only recorded click. The cast to `LinearLayout` needs an import in the test.

For the time picker, the current test only covers 9:30 to 18:15, where the first, middle and last hours give different minute ranges. It never covers a window inside a single hour, where the first and the last hour are the same hour. There the minutes must be cut at both ends at once. I will call `setTimeInterval(14, 10, 14, 25)` and read the minute column straight away. Then I re-pick hour 0 and read it again, expecting "10-25" both times. After that I restore the wider interval and keep the old assertions. I am not changing the picker here. The test pins behaviour that probably already holds, which still needs a look.

For `MyLayoutManager`, I will turn the RecyclerView setup into a lambda taking a width and a size list, so a second case reuses it. The new case puts an item 140 wide into a 120-wide row. It should sit alone at the left of the first row, and the next two items should wrap beneath it side by side at top 30. The second row's height then comes from the taller item, 25, not the first one.